The blog description fragment passes raw integers where Android defines named values: the fade transition style on the comment fragment transaction, and the new-task flag on the intent that opens http deeplinks. Readers cannot tell what these numbers mean without looking them up. The code should read clearly while the behaviour stays exactly the same.

The method that swaps in the comment fragment calls replace on R.id.similarLl and then setTransitionStyle(4099). In the click handler for blogExternalSegment, a deeplink containing "http" becomes an implicit Intent with addFlags(268435456). The only hint about what that number means is a comment stating that it equals Intent.FLAG_ACTIVITY_NEW_TASK. Nothing hints at what 4099 is, and a comment like that can drift away from the code it describes. So I want the named constants themselves in the code: FragmentTransaction.TRANSIT_FRAGMENT_FADE for the transition, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Once the flag is named, the comment no longer needs to spell out the number, so I'll reword it to just say the link opens in a new task.

Both constants carry the same values as the literals, so runtime behaviour should not change. I still need to confirm that the FragmentTransaction this file already imports (framework or support) defines TRANSIT_FRAGMENT_FADE. I'm not touching the deeplink branching itself. A check that the fragment transaction still commits and that the launched intent still carries FLAG_ACTIVITY_NEW_TASK would pin this down.